The shared helper that waits on the main looper in our Robolectric tests always gives up after 15 seconds. Upload tests need 30 seconds and the file action sheet test needs 20. So each of those tests keeps its own copy of the polling loop. Their failure messages drift apart, and they should use one helper with an adjustable timeout.

The companion `awaitUntil` in NavHostActivity keeps idling the main looper until `done` holds. It fails with "never reached: " and whatever `state()` returns, and its deadline is fixed at 15_000 ms. Tests that need longer deadlines reimplement the loop instead. MyLockersUploadTest has a private `awaitUntil(millis, done)` that fails through assertTrue without any state. FileActionSheetTest has a private `await` with a 20 s deadline and its own state message. I want one loop, so I'm adding a `millis: Long = 15_000` parameter between `state` and `done`. Current callers keep the 15 s default, and the trailing lambda still works.

Putting `millis` second has a cost. SearchFragmentTest passes `done` positionally after `state`, so it has to switch to `done = done`. The upload tests drop their private copy and the now-unused assertTrue import, then call `awaitUntil(millis = 30_000)`. FileActionSheetTest passes its state lambda, 20_000 and `done`. A test should check that a condition that never becomes true fails near the given timeout and that the message includes the state text.